The SCORM JavaScript bridge in JsScorm handles Base64 encoding, Base64 decoding and stack-trace formatting by calling into internal classes of the Google ML Kit / Play Services artifacts (l_2, n5_2). Those are not public API. Their names and behaviour can change with any dependency update, and the SCORM code should not depend on a barcode-scanning library at all. The bridge should do these conversions with ordinary, supported APIs. Its observable behaviour must not change: the same Base64 payloads go to the web view, and errors carry the same JSON.

Today JsScorm fetches and stores SCORM state through apiProvider and sends results back to the web view as Base64 strings. For the encoding it calls l_2.y(...).d(). For decoding incoming state it calls l_2.v(state)?.y(), falling back to an empty string when decoding gives null. To build an ErrorReason it calls n5_2.c(this) to turn a throwable into text. I can't tell what these members do from their names. They sit in com.google.android.gms.internal packages for mlkit_common and mlkit_vision_barcode, so the bridge depends on internal classes of an unrelated library that can be renamed or removed in any version. The call shapes look like a ByteString-style API: build from a UTF-8 string and get Base64, or parse Base64 that may be null and read it back as UTF-8.

Okio's ByteString provides exactly those operations publicly. The extension function encodeUtf8() and the member function base64() replace the encode path. decodeBase64() returns null on malformed input, which keeps the existing ?: "" fallback intact. utf8() replaces the read-back. For the stack trace, Kotlin's stackTraceToString() is the standard choice and needs no library. I'm choosing okio over android.util.Base64 or java.util.Base64 because its nullable decode matches the current fallback semantics directly. java.util.Base64 throws on bad input, so I would need extra try/catch. I'm assuming okio is already available here, probably through the HTTP stack; that needs confirming in the build file. Q2_2.b, which is used to call back into the web view, is a separate concern and I'm leaving it as it is.

Edge cases to watch. base64() produces standard padded Base64 without line breaks, and the JavaScript side probably expects that, so I should confirm it matches what the old helper produced. Malformed or empty incoming state must still end up as an empty string sent to setScormState. Non-ASCII state must survive the round trip as UTF-8. The ApiException branch of toErrorJson stays unchanged.

After this, the two internal imports go away and the okio extension imports come in. Other files that used the same internal helpers should probably get the same treatment, and those still need a look. Tests should pin down that encoding a known string gives the expected padded Base64, and that decoding it gives back the original. Invalid Base64 in setScormState should result in "" being sent. Non-ApiException errors should produce ErrorReason JSON whose stack field contains the throwable's stack trace.